The Hilt base class for DescriptionFragment imports Preconditions from a package called "preconditions", which is unclear and not Hilt's own. It also builds its inflater wrapper by hand. It should use Hilt's standard helpers, the same way the other Hilt fragment bases are being aligned.

HiltDescriptionFragment overrides onGetLayoutInflater to wrap the inflater so that inflated views can reach the fragment's component. At present it does this by constructing ViewComponentManager.FragmentContextWrapper directly. Its Preconditions import points at a "preconditions" package, which is unclear. The sibling bases (HiltSelectTaskFragment, HiltPelleNoFragment, HiltTrainingFragmentBase, the SplashFragment base) have the same two problems, and I'm fixing them together. Every base should use dagger.hilt.internal.Preconditions and FragmentComponentManager.createContextWrapper(inflater, this). The link base already builds its component context through that factory, so the inflater path should match it rather than go on calling the constructor.

I'm keeping this file's change small. I'm swapping only the import and the single wrapper call, and the comment and the surrounding flow stay as they are. The ViewComponentManager import may become unused here, so I'll check whether anything else in the file still needs it. A test should inflate a view through this fragment's inflater and confirm the view's context resolves the fragment's component.